UndoManager exposes several overlapping checks for "an undo or redo is currently being applied", under names such as isUndoingOrRedoing, isRestoring and isActive. Callers pick whichever name they find, which makes the guards hard to read and easy to get wrong. Callers should use one consistent query, so that changes made during replay are never recorded twice.

In SwitchToViewEditorListener, the record calls for customizedCreateStatement and createStatement are guarded by isRecording and by !isUndoingOrRedoing. That guard keeps replays from nesting history entries. Other callers ask the same question under different names: the wireframe editor uses isRestoring, the use case table uses isActive, and the create statement editor and its document listener use isUndoingOrRedoing. The manager is being consolidated around a single isApplying query. So each guard here swaps to !isApplying, and the condition keeps its meaning: record only when the manager exists, is recording, and is not mid-replay.

The other renames in this consolidation need to land together so nothing still calls a removed method. These are isPaused to isSuspended, post to addEdit, and setKind to setMode. Any remaining callers probably still need a search. A test should check two things. Switching to the view editor during a normal edit records both properties when the statements match. Triggering the same switch while an undo is being applied records nothing.